The video cache manager gets its Context from the plaxtvnew application class and uses nonstandard annotation and intrinsics imports. That ties shared caching code to one app module. It should take its context from the shared base application and use the standard Kotlin and JetBrains classes.

Right now VideoCacheManager builds its proxyServer field by passing App.Companion.getContext() to ProxyServerHolder.INSTANCE.getProxy. App comes from the com.quaravex.plaxtvnew app module, so this shared video-cache code depends on one application. Its NotNull and Intrinsics imports come from the packages nullability and runtime, which are unclear names. The fix is to take the context from BaseApp.Companion.getContext() in libbase and to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Nothing else in the class needs to change. The same move to BaseApp and standard imports is under way in related code, such as ProxyServerHolder and ApplicationHolder, so this file should match.

The proxyServer field is initialised when the singleton is built. BaseApp therefore has to return a context by then, and I still need to confirm that the application class sets BaseApp before anything touches getInstance(). A test should pin down that getInstance() produces a non-null proxyServer once BaseApp is initialised.